CarnetPacket mixes fully qualified java.util.List with the plain List it already uses elsewhere, so the code reads inconsistently. Make the type references uniform, with no change to how entries are encoded or decoded on the wire.

CarnetPacket already refers to the plain List type for its entries field. Two spots still spell out java.util.List: the targets component of the Entry record, and the local list built while reading each entry from the buffer. That is noise, and it makes a reader wonder whether a different List type is meant. I'll use the short List name in both places. This assumes the import at the top resolves to java.util.List, which the plain field declaration probably relies on, but I should check it. Only the spelling changes, not the types, so the record's canonical constructor and accessor keep the same signatures. The decode loop still reads a count and then that many strings of at most 128 characters.

Nothing else has to follow. Callers that build or read Entry see the same type. The related cleanups elsewhere, a redundant double cast in FriendshipEvents and an inlined temporary in WitherOrders, are independent. A round-trip encode/decode test with a few targets, including an empty list, would confirm the behaviour is unchanged.